The events REST client is typed against HTTP and JSON classes with unclear short names (u_2, q, l9.p_2, x_2, y_2 and similar) rather than the OkHttp and kotlinx.serialization types the rest of the app uses. Callers have to hand it those odd types, and the related Scope and User-Agent interceptor classes carry the same problem. SosApp, WatchWorker and GeocodeFetcher also expect entry points the client does not offer: a default-limit events read, version and guidance lookups that return null on failure, a check for alert entries whose events are gone, and a check of the published release manifest. The client should work with standard OkHttp and JSON types and provide these calls.

Today the client builds URLs through an l9.p_2 builder with single-letter methods (f, a, e, b), sends requests through an l.e_2 request builder and a p9.h_2 call, and reads the reply through fields such as response.l and response.o. JSON elements are checked against y_2, i9.e_2, c0_2 and v_2, and read through a(). The names are unclear, and any caller or test has to build a u_2 client to construct an EventsClient. A test that stands up a loopback server and passes in an ordinary OkHttpClient with UserAgentInterceptor cannot be written against this API.

I am going to move the whole file to the public types. OkHttpClient, HttpUrl and HttpUrl.Builder, Request, Response and ResponseBody replace the HTTP classes. JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull replace the JSON ones. The query parameters become addQueryParameter, and buildUrl becomes HttpUrl.get on the trimmed origin plus the path. The logic is meant to stay as it is. The feature gates on events_zone, events_cursor and events_etag do not change. The guidance reply still looks for its kinds under "kinds", then "catalogue", then "guidance", then the root. The "lang" override still applies, and the 304 branch still skips reading the body. Scope.addTo has to take HttpUrl.Builder, or this file will not compile against it, and UserAgentInterceptor has to implement Interceptor with intercept and proceed, or OkHttpClient.Builder.addInterceptor will not take it. A few helpers stay as they are for now, including the u7.p_2 snapshot, the deserialize call on JsonDefaults and the r8/v7 string utilities. I am not widening the rewrite to them.

For the id path segments, I am replacing the old five-argument append with delimiterOffset and addPathSegment on each substring. The do-while still runs at least once, so an empty id still appends one segment starting at 0. I need to check that addPathSegment with an empty string produces a URL that the server treats the same way as before.

The new entry points should be thin wrappers over existing calls rather than parallel code. fetchEvents without a limit and fetchLegacyEvents pass a default of 1000, the server's cap. version and guidance catch RefusalException and return null, so the next call can retry. goneEntries keeps an entry only when fetchEvent returns null, which is probably the 404 path. Any refusal leaves the entry in place. events takes a severeOnly flag, but as I am writing it, it only forwards the scope and does not filter the reply. I should either filter the reply there or correct its comment, so it does not promise something it does not do. url and get are just the names GeocodeFetcher uses for buildUrl and send.

The release check goes to the trimmed origin plus /download/latest.json, with no-cache. The response is closed through try-with-resources, and the body is read only on 2xx. I am putting the mapping in releaseOf so it can be tested without the network. A 404 means NonePublished, and any other non-2xx means Refused(code). A Content-Type that is present but lacks "json" means CheckFailed, and so does a body that will not deserialize. Otherwise the status comes from releaseStatus for the origin and SDK_INT. IOException and the IllegalArgumentException that a malformed origin raises in the URL builder both map to CheckFailed.

Tests should cover a zoned poll where an in-zone event appears and an out-of-zone one does not. They should check that a cursor and etag come back, that repeating with both gives notModified with a null reply, and that a newly added event comes back alone as the delta. The releaseOf table should be pinned case by case, along with the User-Agent header the interceptor sets.